CompareHighlightTask reads the minimum and maximum values for a selected entry with its own copy of the "look up data set entry by x, take the first y or nothing" logic. ChartValueUpdater already does this same lookup privately. The two copies could drift apart. The task should use one shared definition of the lookup, and what it posts must stay exactly the same.

Right now CompareHighlightTask takes data sets 0 and 1 from chart.getLineData(). It calls getEntriesForXValue with the selected entry's x minus one on each. If a list is non-empty, it posts the first entry's y to minimumValueLiveData or maximumValueLiveData. It uses x rather than an index on purpose: points with null values have no entry, so an index can differ from x. ChartValueUpdater has a private valueAt(chart, set, x) that does exactly this and returns null when there is no entry. I'll make valueAt package-visible and document it, so both tasks share one lookup and the "empty means no value" rule lives in one place. I'm not copying it into a new helper.

Each post is now guarded by a null check instead of isEmpty. The position and the set order (0 for minimum, 1 for maximum) stay unchanged. The java.util.List import is no longer needed. Both classes probably share a package, but I should confirm that before relying on package-private access. A test should check two things. First, a selection whose x-1 has entries in both sets posts both y values. Second, a set with no entry at x-1 posts nothing for that LiveData.